Business-card screens need to show a person's verification details: the institution on one line, and the department and job title together on another. When someone has no verification info, the institution line should read "暂无" and the second line should be empty. Each screen should get this consistently.

There is already a parseAuthInfo(auth) helper that returns an array of parts, or null when there is no verification info. Reading how it is used, index 0 is probably the institution, 1 the department and 2 the title, and each may be null. Every card screen would otherwise repeat the same null checks. So I am adding one static helper in StringUtils that takes the AuthInfoEntity and the two TextViews, rather than a function that returns strings. That keeps the "暂无" placeholder and the joining rule in one place.

For the duty line, I join department and title with a single space when both are present. If only one is present I use it alone. If both are null, or parts itself is null, the view gets "". One edge case is open: when parts exists but parts[0] is null, the org view gets null rather than "暂无". I still need to check whether parseAuthInfo can return that. A test should pin the null-auth case and each combination of department and title.